The RPC client has three robustness problems. A command whose context lacks IS_WRITE throws, but its listener stays registered as pending. Closing the client swallows a thread interrupt. Failing all pending requests iterates the pending-command map while other threads may change it. I want the client to leave no stale listeners, keep the interrupt status, and fail pending requests reliably.

When a command is sent, its listener appears to be registered in mCmds under the command id before the IS_WRITE check runs. If isWrite is null, the AssertionError propagates, but the entry stays behind. Nothing will ever answer it, so it is only touched again when clearPendingRequestsWithError fires it on channel failure. I'll remove exactly that id/listener pair just before throwing, with remove(key, value), so other listeners under the same id are left alone. In close, an InterruptedException from mChannel.close().sync() is silently ignored. I'll restore the flag with Thread.currentThread().interrupt() and still fall through to releaseGroup(), so cleanup keeps happening and the caller can see the interrupt.

clearPendingRequestsWithError walks mCmds.keySet() and mCmds.get(aId) while Netty threads and callers may add or remove entries. mCmds is probably a synchronized multimap, which needs the caller to hold its own lock while iterating. So I'll wrap the loop in synchronized (mCmds) rather than copy the map. This still needs a check of how mCmds is built, because if it is a concurrent map the monitor does nothing. Callbacks run while the lock is held, so a handleThrowable that changes mCmds on another thread could stall. That needs a look too. Tests should pin down that a missing IS_WRITE leaves no entry in mCmds, that close keeps the interrupt flag, and that clearing pending requests while another thread registers commands raises no ConcurrentModificationException.